In RecyclerItemClickListener, the constructor's click-callback parameter is named mListener. The "m" prefix normally marks a member field, so readers may assume the anonymous gesture listener reads a field when it actually captures a constructor argument. The parameter should get a plain name so the code reads correctly. Tap and long-press behaviour must stay exactly as it is.

Right now the constructor takes `final OnItemClickListener mListener`, and the anonymous `SimpleOnGestureListener` closes over it. `onSingleTapUp` and `onLongPress` null-check it and then call `onItemClick` or `onLongClick` with `childView` and `touchView.getChildPosition(childView)`. The behaviour is fine. The problem is the name: with the member-style prefix, it looks like state stored on `RecyclerItemClickListener`, beside real fields such as `mGestureDetector`, `childView` and `touchView`. Anyone changing the class could reasonably go looking for a field that isn't there.

I'll rename the parameter to `listener` and update every use inside the gesture callbacks: the two null checks and the two dispatch calls. The header check that returns early for position 0, the logging and the positions passed on all stay as they are. I'm keeping the change to a rename and not storing the callback in a real field, because capturing the final parameter already works and adding state isn't needed. Call sites use position, not the parameter name, so nothing outside the class should need to change. I still need to check whether the class already has a field called `listener`, because the parameter would shadow it. Existing tap and long-press tests should pass unchanged, which confirms nothing has changed.